The GUI settings and dialog panels, ConnectionsPanel among them, still take and store the session through the older client UserSession type. The client session type is now HYACSUserSession, so these panels must accept and hold that type. Otherwise callers that pass the new session cannot hand it to them cleanly, and the panels cannot use it consistently.

ConnectionsPanel imports UserSession from the usersession_base client package. It keeps it in the mUserSession field and takes it through the constructor together with the HYASecUser, UserProperties and connection list. setUserSession(Object) casts its argument to UserSession. That cast is the dangerous part. If callers now pass a HYACSUserSession, the field type is out of step with them, and if the types are not related the cast probably fails at runtime. I will retype the import, the field, the constructor parameter and the cast to HYACSUserSession. setUserSession keeps its Object signature because it probably overrides or matches a contract in SettingsPanel.

The same swap has to happen across the dialog package: DrillLinkPanel, TemplateChooserDialog, JdbcConnectionDialog, ReportTreeNode, PasswordChangeDialog, ReportGroupPanel and ConnectionPropertiesPanel, plus any other files that still reference UserSession. Every caller building these panels has to pass the new type. I still need to check whether the methods ConnectionsPanel calls on mUserSession exist on HYACSUserSession. A test should build the panel with a HYACSUserSession, call setUserSession with one, and confirm the cast succeeds.